The file-writing helpers in SkinResources leave their streams open when a read, write or compress call throws, and the JPEG-saving method never closes its output stream at all. Over time this leaks file handles and can leave files half-written or locked. The byte-writing helpers also report failure for a successful write: writing to an existing file on external storage returns false even though the data was written. These helpers should always release their streams, and the byte-writing ones should return true exactly when the data was fully written and closed.

Right now the raw-resource copy opens an InputStream from openRawResource and a FileOutputStream, loops over a 32 KB buffer, then closes both at the end. If read or write throws, neither close runs, and the outer catch just prints the stack trace. The bitmap method is worse: it calls bm.compress with JPEG quality 100 and flushes fos, but never closes it, even on success. The two byte-array writers write, flush and close in sequence, so an exception in write or flush skips the close.

The return values are a second problem. Both byte writers set b from createNewFile. The external-storage variant does no delete first, so for an existing file createNewFile returns false while the stream still overwrites it. The caller gets false for a write that worked. The path-based variant deletes first, so it usually gets true, but even there the result says nothing about whether the write finished. I want success to mean "the bytes were written and the stream closed", so I'll call createNewFile only for its side effect and set b to true after the close. Anything thrown, including from close, leaves b false through the existing catch. The bitmap method keeps returning compress's result. The raw copy's return value still comes from createNewFile; that probably deserves its own look.

The project probably targets a Java level where try-with-resources isn't available, and the surrounding code is plain Java 6 style. So I'll use nested try/finally: the output stream inside a finally that closes it, wrapped in a finally that closes the input stream. That way a failure opening the output still closes the input. Edge cases stay as they are: a path with no parent makes getParentFile null, and the resulting exception is caught and yields false. The mkdirs result is still ignored.

FileUtil has the same four patterns: resource copy, JPEG compress without close, and two byte writers whose ret comes from createNewFile or mkdirs. It needs the same treatment so the two stay consistent. Tests should pin down three things. Writing bytes to an already existing external-storage file returns true. A failing write returns false and still closes the stream. The compress path leaves no open handle.